The text message view holder extends the chat library's base holder through the unreadable names `a_2.d_2` and overrides a method called `S`. The other message holders are moving to the library's public names, so this one should do the same. Otherwise it may not compile against them, and it is hard to read.

Right now `TextMessageViewHolder` imports `com.stfalcon.chatkit.messages.a_2` and extends `a_2.d_2<DetailedPostItem>`. It overrides `S(message)` and calls `super.S(message)` before binding the forward and reply views through `MessageViewBinder`. The sibling holders (`PlainMessageViewHolder`, `ImageMessageViewHolder`, `PostMessageHolder`, `PostViewHolder`) now extend `MessageHolders.BaseMessageViewHolder` and override `onBind`, so this file has to match. The alternative would be keeping a local alias to the old names, and that would only hide the problem.

The fix is to import `MessageHolders`, extend `MessageHolders.BaseMessageViewHolder<DetailedPostItem>(itemView, null)`, and rename the override and its super call to `onBind`. The constructor arguments stay the same, and so do the `!!` data-binding check and the body. If I renamed only the class and left the method as `S`, `override` would probably fail to compile. If the name happened to resolve, the library would never call it. A test should confirm that binding a `DetailedPostItem` still fills the forward and reply views.